The post list adapter is hard to read and out of step with the rest of the app. It relies on cryptic single-letter calls for image loading and list updates (f, a(), b(), a.a(...)). It also still uses the old names for the analytics tracker, the view holder fields and the list callback, even though the surrounding code has moved to descriptive names. I want the adapter to use the same readable names as its neighbours so that it keeps building alongside them. The list, image and analytics behaviour must stay exactly as it is today.

Right now the adapter binds each Post2 into a list holder through fields named titleView, timeView, thumbnailView and chatIcon. It loads thumbnails through imageLoader.loader.a(url).a().a(view, callback), passing a callback of type f. In that callback, a() does nothing and b() records an action_load_image event marked failed. Every analytics event goes through AnalyticsTracker and ends with .action(...). The RecyclerView notifications are hidden behind a.a(pos, 1), a.a(), b(itemCount - 1) and a(getItemCount(), posts.length()). The list callback gets onNoConnection, onLoadStarted, onEmptyList, onListLoaded, onLoadFailed and onLoadCancelled. None of this says what it does, and it no longer lines up with the renamed holder, callback and analytics classes that the neighbouring adapters now use.

The neighbouring adapters and controllers show the direction. They switch to RecyclerView.ViewHolder, VolleyError, Picasso's Callback with onSuccess/onError, AnalyticsManager with setAction, and notifyDataSetChanged/notifyItemRangeInserted. If this file keeps the old names, it stops compiling against the shared types. So I will rename in place rather than add aliases or thin wrappers that forward the old names. Wrappers would keep two vocabularies alive, and the whole point is to have one.

The mapping has to keep the meaning of each call. f.a() is the success hook and becomes onSuccess; f.b() is the error hook and becomes onError. The image chain becomes load(timedUrl).fit().into(view, callback). a.a(pos, 1) and a(getItemCount(), n) are range inserts, b(itemCount - 1) is a single removal, and a.a() is a full refresh. The callback methods map one to one: showNetworkUnavailable, hideNoPostView, showNoPostView, onRefreshFinished, showConnectionFailed, showRetryPrompt. Everything around these calls stays as it is:
- the 10800000 ms time bucket appended as t,
- the single null placeholder added only when items exist and none is pending,
- the 350 ms delayed insert,
- the postPageOffset increment from -1,
- the finally block that tracks exactly one page-load event with current_tab.

Some comments still name onNoConnection and onListLoaded, so they need a look to stay accurate.

Edge cases come from keeping the order of events unchanged. With no network, showNetworkUnavailable fires and nothing else happens: no placeholder, no request. An empty later page after earlier posts still reports onRefreshFinished, because the check covers the whole list. A JSON parse failure calls showConnectionFailed, and the event is still tracked from the finally block. onFailure and the captcha cancel path keep calling their renamed counterparts. A null thumbnail URL still falls back to loadNoImage on the renamed image field.

Other places have to agree for this to build. The list view holder must expose title, date, image and hasChat. ImageLoaderHelper must expose its loader as imageLoader. EventBuilder needs setAction, and AnalyticsManager needs getInstance().track. The adapter's callback interface must declare the six new method names. The base PostListAdapter, and anything else that still uses the old callback or holder names, probably needs the same pass, and I will check them all.

Tests should pin down behaviour, not names:
- With no network, only showNetworkUnavailable fires and no request is sent.
- Repeated load calls add at most one placeholder.
- A first non-empty response moves postPageOffset to 0 and calls onRefreshFinished.
- An empty result on an empty list calls showNoPostView.
- A malformed response calls showConnectionFailed and still tracks action_load_post_page.
- A failed image load tracks action_load_image with state failed and agent system.